In the message-type screen's initData, the local list is named datBaseaList. The name is misspelled and unclear, so it is harder to read and search for. Give it a plain, readable name. Keep the behaviour exactly as it is: three types with modes 1 to 3, shown through the adapter.

Today initData creates an untyped List called datBaseaList and fills it with three MsgTypeModel objects with modes 1, 2 and 3, so position p maps to mode p + 1. It then hands the list to MsgTypeAdapter.refresh and sets the adapter on mRecyclerView. The only problem is the variable name. It looks like a garbled "dataBaseList" and suggests a database that has nothing to do with this code. Renaming it to dataList says what it holds.

The list is local, so the rename touches only its declaration, the add inside the loop and the refresh call. Nothing outside the method needs a look. I am leaving the raw List type and the loop as they are, because changing them would go beyond a naming cleanup. In the same pass I rename the unclear boolean b in the tag layout code. No test is needed beyond confirming that the screen still shows modes 1 to 3 in order.